Once an upload of stored visits succeeds, every stored visit is wiped, including any point or location recorded while the upload was in flight. Those newer visits are lost without ever being sent. After a successful upload, only the visits that were actually sent should be removed, and anything recorded after them should stay for the next upload.

Right now VisitedDatabase.clear() runs two unconditional deletes, one on `visited_points` and one on `visited_locations`. The worker calls it after a successful send. Rows inserted between reading the batch and clearing are therefore deleted without being uploaded. The fix is to make clear take the highest point id and the highest location id that were sent, and delete only rows with `id` at or below each. This assumes ids only grow, which probably holds for autoincrement keys, but I still need to check the entities. The prepared statements take bound parameters instead of the string-only helper, so I drop the i5_2 import and close each statement with try-with-resources. The whole thing stays inside the same L4_2.c transaction block.

The worker passes points.lastOrNull()?.id ?: 0 and the same for locations. So the sent lists must be in ascending id order, and I need to confirm that in the query. An empty list maps to 0, which deletes nothing as long as real ids start above 0. The repository wrapper that the worker calls also needs the new signature. A test should insert rows, clear up to a middle id, and check that the later rows survive in both tables.